Polish/English text selection is spread across several helpers with different names and packages. Some code calls a `pick` method, some a `tr` method, and one screen uses a `select` method. It is hard to tell whether they all behave the same, and new code has no obvious choice. I want every caller, including the league reminder notifications, to use one shared way of choosing between the Polish and English text. Users should see the same wording as today. The notification channel name, the reminder lines and the "and N more" summary must still follow the app language.

In this reminder helper, every user-facing string goes through `Texts.pick(polish, english)`. That covers the "Liga"/"League" notification channel name, the "matches today" line, the "suspended" line, the "missing results" count and the "and N more" text for the collapsed notification. Other screens do the same job through `Translations.tr`, `Translations.pick` or `Selector.select`, imported from `i18n` or `lang`. All of them take the Polish variant first and the English variant second, so the split is about naming, not behaviour. The problem is that nobody can be sure they stay in step.

I'll settle on one class, `Texts` in a `texts` package, with a single method `tr`. `tr` is the name the standings and suspensions content already use, and the argument order stays Polish first, English second. Keeping `pick` would have been equally possible. Choosing `tr` means more changes than keeping `pick` would, since `pick` has more call sites among the translation helpers.

In this file the swap is mechanical. Each `pick` becomes `tr` with exactly the same arguments. That includes the `E6.j(...)` calls that build the Polish counts, and the English strings built by concatenation. Both variants are still evaluated eagerly, as they are now. The channel name is still chosen once, when the channel is created, so an existing channel keeps its earlier name after a language switch, just as before. The import at the top of this file probably has to point at the new class too, and that needs a check.

Beyond this file, every other caller has to move to the same class and method. That means the click handler, the standings and suspensions content, the schedule action and the screen content lambda. After that, the old helper classes can be deleted once nothing references them. While I'm in the click handler, it also swaps `Selectors` for `OneArgLambda` in the round-ordering comparator, and that ordering must stay the same. A test should switch the app language both ways and check the exact notification texts: the channel name, the "Matches today" and "Suspended" prefixes, "Missing results: N", and "and N more" when there is more than one line. Each should come out in the language that `pick` gave before.